When a notification check runs for any module other than the earphone, the background query task waits for a Bluetooth SCO audio link with no time limit. If no link was ever requested, or the request fails, the task never finishes and the next step never runs. It should proceed in that case.

In doInBackground of CMEQueryTask, after CheckPhoneEvents gathers the message, the task polls every 10 ms. It keeps polling while moduleCalled is not EAR_PHONE and BluetoothManager reports that SCO is not connected. Only an interrupt breaks the loop. The cause is that the condition looks only at the connection state. If nobody asked for SCO, or the request failed and was dropped, isSCOConnected stays false for good, and the next task is never invoked. I will add BluetoothManager's isSCORequested to the loop condition. The loop then waits only while a request is outstanding and not yet connected. I still need to confirm that isSCORequested is cleared when a request fails. A fixed timeout would be the other option, but it would still stall for no reason whenever no request exists.

The EAR_PHONE path and the interrupt exit stay as they are. The test should run CMEQueryTask for BT_HEADSET when no SCO request exists. It should then assert that the completion callback fires rather than hanging.